Usage-statistics calls across the plugin pass event identifiers taken from a record-point type nested inside the core data model class, RDataModel.RecordPoint. Those identifiers are being moved to a standalone event-type enum in the core package, and every caller, including the cloud app table buttons, still refers to the old nested location. Callers need to point at the new location so the code keeps compiling once the nested type is gone. Each button and menu action must keep reporting the same MiniP_View_Action event as it does today, so the collected statistics stay continuous.

In the cloud app table buttons, four action listeners call PluginUtils.stat with RDataModel.RecordPoint.MiniP_View_Action as their first step. These are the deploy button, the restart button, and the Properties and Stop items in the popup menu. The file imports RDataModel only to reach that nested constant. The event identifiers are moving to a top-level EventTypeEnum in com.tordenix.intellij.core. So this class needs its import and its four references changed. The constant name MiniP_View_Action stays the same, so the event each action reports should be unchanged.

I could keep the nested type and have it forward to the new enum for a while. But the same swap from RecordPoint to EventTypeEnum is going into the ROS dialogs and content panels, the FC runners, the command dialog, the RDS content and the cloud app profile state. Changing every caller directly is simpler, and it makes the compiler catch any caller that gets missed. The new enum has to contain every constant these files use, with the same names: MiniP_View_Action, Deploy_to_MiniP, ROS_*, FC_*, Command_Execute and SEARCH_VIEW. PluginUtils.stat also has to take the new enum as its parameter type. Both of those still need a check, along with any remaining references to RDataModel.RecordPoint in files I haven't touched yet. I also need to confirm whether RDataModel is still used for anything beyond the nested type before deciding if it stays.

Nothing changes in behaviour or ordering. The stat call still fires before the account lookup in the deploy, restart and Stop listeners. A test, if one exists, should check that triggering each of the four actions passes EventTypeEnum.MiniP_View_Action to the stat path. It should also check that the reported event name string matches the old one, so downstream statistics keep the same key.